The dialog helpers in the party/dating screens expose their show-and-listen method as `show0nClick`, which is spelled with a zero in place of the letter O. It reads like a typo, it is easy to mistype, and it turns up nothing when someone searches for "showOnClick". Callers should be able to use a correctly spelled `showOnClick` on every one of these dialogs, and behaviour should stay exactly the same.

In this fragment, three call sites use the zero-spelled method. The first is `waitMoreDialog` on the lvMore item, which takes a `ResultTwoListener`. The second is `currencyDialog` for the cancel-appointment confirmation, which takes a title, a message and a `ResultListener`. The third is `PartyValidityPeriodDialog`, which takes a `ResultThreeListener` typed on `ExpirationDateDTO` and `String`. The same misspelling also appears in the declarations of `PartyValidityPeriodDialog`, `LoginValidityPeriodDialog`, `PartyWhyDialog` and `ObjectWhyDialog`, and in the nested `PartyWhyCustomDialog` calls. It also appears at call sites in `PartyDateOngoingFragment` and `PartyReleaseAppointmentActivity`. The simplest fix is a straight rename everywhere, with signatures and bodies left alone.

I could keep a deprecated `show0nClick` that forwards to the new name, but these are internal app classes. A forwarding alias would just keep the confusing name alive, so I'll do a full rename. Because Java resolves methods by name at compile time, any declaration or call site I miss will break the build, so the compiler acts as the check. The classes behind `waitMoreDialog` and `currencyDialog`, along with `PartyTargetDialog`, `PartyMeetModeDialog` and `PartyDetailsEndedDialog`, are declared elsewhere and still need a look to confirm they are renamed too. This is purely a rename, so no new behaviour needs testing. A clean compile, plus a quick manual check that each dialog still opens and reports its selection, covers it.